The immersive bar setup in the base fragment reads as if two different bar objects are configured: the title bar fitting hands back a second reference that receives the colour, icon and init calls. The setup should plainly configure a single bar, so nobody misreads which object gets the settings.

Right now the method takes the bar from ImmersionBar.with(this) and sets the dark status font on it. Then it stores whatever titleBar(fitView) returns in a separate fittedBar variable. The status bar colour, navigation bar colour, dark navigation icons and the final init() all go through that second name. The fluent setters probably return the same instance, so behaviour is likely already correct. Still, the extra variable suggests a copy or a different configuration object. That makes the code harder to trust, and it invites someone to mix up the two names later.

I'll keep the call to titleBar(fitView) for its side effect but ignore its return value. Every later setter and init() will then go through immersionBar. I prefer this to chaining everything into one expression because the status bar colour is still read into a local first and the try/catch logging stays as it is. Nothing else needs to change. To check it, a fragment should still get its fitView padded under the status bar and the expected colours and icon tint after init().